In the search results, the "products found" title shows the user's search keyword inside text that is rendered as HTML. If the keyword contains characters like "<", ">" or "&", it gets read as markup, so it displays garbled or partly missing. The user's keyword should always appear exactly as typed.

Right now getProTitle formats R.string.search_content_pro_number with the raw ketStr. It then joins that front text with htmlHead, proNum, htmlFoot and the unit string, and runs the whole thing through Html.fromHtml. The orange count depends on that markup. But the user's keyword is spliced into the same HTML string without escaping. A query like "a<b" or "R&D" is read as tags or entities, and text can vanish or render wrong.

The fix I'm going with is to escape only the user-supplied part, using TextUtils.htmlEncode on ketStr before it goes into getString. I can't drop Html.fromHtml, because the colored number needs it. Building spans by hand would be a bigger rewrite for no gain. Quotes and apostrophes get encoded too, and fromHtml turns them back into the same characters. A test should check that keywords with "<", "&" and quotes appear verbatim, and that the orange number still renders.